The update checker compares the server's advertised version against a hardcoded 5 rather than the app's real version code. The same hardcoded 5 is also sent as the version query parameter. Once the app ships a build other than 5, it either keeps nagging users to update to the version they already run or misses real updates. The comparisons and the reported version should follow whatever version the build actually carries, so that a version bump needs no manual edits here. A few small readability cleanups in the same class are welcome too.

Right now AppUpdateManager decides whether an update exists in several places, and each one compares config.versionCode > 5. I see it in the cached-config path, where BLOCKED or a newer force update triggers handleUpdateStatus. It also appears in the fresh-config branch after BLOCKED and FORCE_UPDATE are handled, and in the OPTIONAL_UPDATE and ACTIVE cases of handleUpdateStatus. The fetch builds its URL as "$UPDATE_URL?v=5", so the server and any cache in between always see version 5, whatever is installed.

The cause is simple: the installed version is a literal copied by hand instead of read from the build. It is correct for exactly one release. On the next build, with version code 6 for example, a server config saying 6 is no longer "newer". On an older install the check can run the wrong way. A forced update could lock out users who already have it, or a real update could be hidden.

The build already knows its own version, so I'll use BuildConfig.VERSION_CODE from com.jalneno.app and import it. Another option is to read PackageManager's package info through the context. That needs a try/catch for NameNotFoundException and a longVersionCode/versionCode split across API levels, which is more noise for the same value. I could also lift the 5 into a companion constant, but that still needs editing on every release, which is the exact problem. BuildConfig is a compile-time constant coming from the Gradle versionCode, so it stays in sync by construction. I should check that BuildConfig generation is enabled for this module, since newer Android Gradle plugin versions turn it off by default. The import won't resolve otherwise.

For the edge cases, the comparison stays a strict greater-than. A server versionCode equal to the installed one still means "up to date," and a lower one is ignored. MAINTENANCE and BLOCKED keep skipping the version check completely, and FORCE_UPDATE still shows a non-cancelable dialog without looking at the version. I'm not touching those branches. The cache-buster query parameter now changes per release, which seems right, since each version should get its own response. I should confirm that versionCode on UpdateConfig is an integer type that compares cleanly with BuildConfig.VERSION_CODE's Int.

Some small cleanups come along while I'm in the file. The 200 check becomes HttpURLConnection.HTTP_OK. openWebPortal uses fully qualified android.content.Intent and android.net.Uri even though Intent is already imported. I'll import Uri and use the short names. openWebPortal and dismissDialog both take a View parameter named `it`, which reads like a lambda receiver and is confusing in a named function. I'll rename it to `view`. The parameters stay unused, and callers pass them positionally, so no call site should need to change. I'll still skim the callers to be sure none use named arguments.

A test should pin the comparison down. A config whose versionCode equals BuildConfig.VERSION_CODE should produce no dialog for ACTIVE or OPTIONAL_UPDATE. VERSION_CODE + 1 should produce a cancelable dialog when isForceUpdate is false and a non-cancelable one when it is true. The cached BLOCKED path should still fire regardless of version. If the network call can be faked, the request URL should end in ?v= followed by the build's version code.